The discount screen calls `discountViewModel.bindDiscounts(...)` to restore saved selections. The discount view model only offers this operation as `submitDiscounts`, so the restore call has nothing to resolve to. The view model should expose the same operation under the name its callers use.

Today `DiscountViewModelImpl` has a public `submitDiscounts(insuranceViewModel, discountDto, listOfThirdPartyDiscount, listOfDriverDiscount)`. It null-checks the view model and the two lists, then does its work. The fragment's `restoreSelectedDiscounts` calls `bindDiscounts` with exactly those four arguments, so the mismatch is only in the name. The name "submit" also suggests sending something. In this flow the method applies a restored `DiscountDto` to the lists, so "bind" describes it better. The planned rename of `handleLoseResult` to `updateClaimHistory` is a similar view-model rename.

I will rename the method and keep its signature and body as they are. That way the null checks and the behaviour stay the same, and the fragment call resolves. I could add `bindDiscounts` as an alias and keep `submitDiscounts`, but that leaves two names for one operation. The parent `DiscountViewModel` probably declares the method abstractly, so that declaration needs the same rename. I still need to check for any other callers of `submitDiscounts`. A test should call `bindDiscounts` with a `DiscountDto` and confirm the same outcome as before.